On the bank info screen, the countdown sometimes never switches to the accumulated state. If a tick skips the moment when exactly one second is left, the wait graphics stay up. The timer also keeps running after the screen is gone. The switch should happen reliably, and the timer should run only while the scene is active.

Right now the update handler that refreshes mTotalGoldEntity and drives the countdown is registered on GameContext.getEngine(), not on the scene. That means it keeps ticking whether or not BankInfoScene is the one being updated. It probably also outlives the scene and keeps touching its fields. Registering it on the scene with registerUpdateHandler ties its lifetime to the scene's own updates. That is simpler than adding code to unregister it from the engine. The later posting of work through runOnUpdateThread still goes to the engine, and that is fine.

The trigger for the accumulated state tests leftTime == 1. Update intervals vary, so a tick can jump from above one second to zero or below, and the switch never fires. Changing the test to leftTime <= 1 catches the first tick at or past the threshold. The existing null checks on mWaitSprite and mCountDownEntity already stop it from repeating once those fields are cleared. A test should jump straight from 2 to 0 and confirm the switch happens exactly once.